Two call sites in GooglePlusAuthProvider build varargs arrays by hand: the error-code formatting in the sign-in result handling and the launch of GooglePlusTokenTask. This makes the code noisy and harder to read. Both should be simplified to idiomatic varargs calls with no change in behaviour.

The error branch of the sign-in result handling formats its message with String.format, passing an explicitly built Object array that holds a boxed Integer.valueOf of result.getErrorCode(). fetchAccessToken starts GooglePlusTokenTask with execute(new Void[0]). Both spell out by hand what the compiler already does for varargs and autoboxing, so the code is cluttered for no gain. I will pass the int straight to String.format and call execute() with no arguments. The compiler builds the same arrays, so behaviour does not change. The message stays "ErrorCode:%d" with the numeric code, as the existing comment notes (for example "ErrorCode:4"), and finishLogin still gets false and 100201.

I am not restructuring the error path or swapping String.format for concatenation, because that goes beyond tidying. No other changes are needed. A test could check that an error result still produces the "ErrorCode:" message followed by the code, and that fetchAccessToken still starts the token task.